The progress bar for image loading ignores the first update after a load starts, because the previous percentage is zero at that point. The early progress never shows. Also, leaving the image list screen should release that screen instead of keeping it alive through static references.

The message 5 handler in ImageList, and the matching code in ImageBrowser, grows the bar by arg1 minus arg2, where arg2 is the previous percentage. The check requires both values to be above zero. That throws away the first step of every load, since arg2 is zero there, and the bar then lags behind the number that updatePercent would show. I relax only arg2 to be at least zero. arg1 must stay above zero, so an update back to zero is still skipped, and the comments need to say that. I make the same fix in ImageBrowser so the two screens behave the same.

ImageLoader's handler and the progressDialog and dialog fields are static. After onDestroy they would still point at this activity. I clear the handler through ImageLoader.setHandler(null) and null out both dialogs. I still need to check that the loader handles a null handler when it posts messages. A test should send 25 with a previous value of 0 and expect the bar to grow by 25. It should also confirm that an update to zero changes nothing.